The backpack screen in the Android app misbehaves after a refresh. When the server says the backpack is empty, the screen shows the empty image, but the old prop pages and any previously selected prop remain, so a stale item can still appear selected or be used. The shared backpack list is also changed off the UI thread while adapters read it. Sometimes it is touched after the fragment has gone. Using a prop can also send the wrong item. The backpack display, the selection and the prop being used should always match the latest server response.

Right now, when the backpack response has more than two characters and a success code, the callback clears App.backpackProps, refills it, calls updateHornCounts and sorts it on whatever thread the response arrives on. Only after that does it post to the UI thread to hide the empty image, call initPages and notify the adapter. The comments already say the list is mutated in place so adapters built over App.backpackProps see the new contents. That means those adapters can observe a half-cleared or unsorted list between the mutation and the posted refresh. The empty-response branch only shows isEmpty. It never clears the list, never resets propSelected or selectedProp, and never rebuilds the pages, so the old items stay visible and selectable behind the empty image.

My fix moves the clear, addAll, horn-count update and sort inside the runOnUiThread runnable, so the list changes and the page rebuild happen together on the main thread. I make commonListResult final so the runnable can capture it. Parsing stays off the UI thread because that part is harmless. In the empty branch I clear App.backpackProps, set propSelected to false and selectedProp to null, and call initPages before showing isEmpty. Both runnables bail out early when the fragment is no longer added, since they touch views and the fragment's state. getActivity() itself is still called outside that guard, which probably deserves a look separately.

The use-prop path builds message 261 with pid and cateid taken from model but attaches selectedProp as the message object. Those can disagree, and after my reset selectedProp may be null. I'll pass model instead, so arg1, arg2 and obj all describe the same prop. The existing comment notes that Integer.parseInt on a non-numeric pid or cateid throws NumberFormatException, which the JSONException catch doesn't handle. I'm not changing that here. Whatever handles 261 should be checked to confirm it expects this model type.

A test should check that an empty response removes every page and clears the selection. It should check that a non-empty response leaves the list sorted, with horn counts updated, by the time the adapter is notified. It should check that a response arriving after the fragment detaches changes nothing. Finally, it should check that message 261 carries the same prop as its pid and cateid.